The EJB 3.0 session bean test covers a stateless bean with an interceptor, an injected SessionContext and an @EJB reference, plus two stateful instances that each keep their own total. It never checks how a stateful bean ends. A client that calls an @Remove method should have the instance discarded, its @PreDestroy callback run once, and later calls on that instance rejected with an EJBException, while the other instance is unaffected. Without this coverage, a regression in stateful bean removal or lifecycle callbacks in the annotation-only deployment path would go unnoticed.

Today the servlet in the test looks up the stateless Greeter and two Counter references through java:comp/env. It adds to each counter and prints the greeting and the two totals. The expected response is "[hello world] 3 5", which proves the two stateful instances are distinct. Nothing in the test reaches the end of a stateful bean's life. @Remove and @PreDestroy are part of the annotation-only EJB 3.0 model, so they belong in the same deployment scenario as the rest.

I'll extend the Counter local interface with close() and destroyed(). On CounterBean, close() is marked @javax.ejb.Remove and has an empty body. Its effect should come entirely from the container. A package-private done() method is marked @javax.annotation.PreDestroy and increments a static counter. The counter has to be static because the instance it lives on is exactly the one being destroyed. Reading the count through the surviving instance `two` shows that the callback ran in the shared class and not on the proxy. A static field is fine here because each deployment gets its own class loader and the test deploys once. A non-public callback method also checks that the container finds lifecycle methods without requiring public visibility.

After the existing output, the servlet calls one.close() and then prints two.destroyed(), which should be 1. That single value covers two things: @PreDestroy runs exactly once on removal, and it does not also fire for `two`. The servlet then calls one.add(1) inside a try that catches javax.ejb.EJBException and prints " removed". If the call succeeds, nothing is printed and the assertion fails. The same happens if it throws something else, such as an unwrapped runtime exception. For a local business interface the spec expects javax.ejb.NoSuchEJBException, a subclass of EJBException, so catching the base class is deliberate. It keeps the test from tying itself to a specific subtype while still requiring the EJB exception family.

One edge case is ordering. The totals are printed before close(), so the "3 5" part stays as it was, and removal can't disturb what the earlier calls return. Another is that `two` must still be usable after `one` is removed. Calling destroyed() on it checks that, since a container that tore down both references would make that call fail. The class comment should describe the new behaviour. If the container's removal path, its interception of the @Remove method, or its scan for a non-public @PreDestroy method is missing, those parts still need a look and may need fixes elsewhere. The remote ORMI part of the test is left alone.

The assertion becomes "[hello world] 3 5 1 removed". It pins down distinct state, a single destroy callback, and the rejection of a call on the removed instance, all in one response.